The UI test files begin their comments with short codes such as F3, F4, F5, B1, B2, A5 and D3. These tie each test to an outside feature list that a reader of the test suite does not have, so the codes tell them nothing and will go stale. The comments should describe each test's behaviour in plain words, with the codes gone, and each comment should still cover what it covers today. Nothing about what the tests do should change.

In the address step test, the file comment opens with "F3 checkout gate (signed in), F4 and F5" and refers later to "F5 also". Each test comment starts with "F5:". Other test classes follow the same habit: the checkout gate uses F3, the cart item uses F2, continue-project uses B2, the update flow A5, the one-spread editor D3, D4 and D5, and home entries B1 and K1. None of these codes means anything inside the code, so I am removing every one of them.

Where a code simply prefixes a sentence, I drop it and capitalise the next word. Where a code carries meaning, I replace it with words so that no coverage drops out of the description. "F3 checkout gate (signed in), F4 and F5" becomes "Checkout gate (signed in) and the address step". "F5 also: validation, edit and delete" becomes "Also the addresses' validation, edit and delete". In the spread editor, "D5 crop from a spread's photo slot" becomes "Also the crop from a spread's photo slot", and "D4 on the cover spread" becomes "On the cover spread". In home entries, the B1 and K1 halves stay joined by a semicolon. I keep the rest of each comment word for word.

There are two edge cases. A few comments use a code as part of the sentence instead of a label in front of it. Also, a line break inside a comment, such as the one after "is; filled,", should stay where it is, because reflowing it is outside this cleanup. The change touches only comments, so no new test applies. The suite should compile and pass unchanged. Afterwards a search for the code patterns in the test sources, including files I have not opened yet, should find none left.